Several video-making screens call file helpers through unclear names. In this activity that means a one-letter method to clear the image cache and a copy helper. Other activities use a cryptic class with one-letter methods. It is hard to tell what these calls do, and they probably do not all match the file-utility library's real API. I want every place that clears the image cache at startup, or saves a timestamped copy of the finished video, to use the library's clearly named file operations. Behaviour should stay the same: the cache folder is emptied, and the result lands in the videos directory.

When the screen is created, the activity clears the contents of the "imgCache1" folder under the temp cache dir by calling FileUtils.f. At three exit points the flow is the same each time. It opens DisplayVideoActivity with outputPath, then copies outputPath into AKuApp.getVideoDir under a System.currentTimeMillis() ".mp4" name using FileUtils.copyFile, then calls finish. The comment there says the displayed file stays in the cache and the timestamped copy is what gets kept. The trouble is the helper names. "f" says nothing, and I am not confident that copyFile with two String paths is what the library actually provides. The sibling activities have the same problem with com.blankj.utilcode.util.a_2.b, .f and .g.

I'll switch to the library's descriptive methods: deleteAllInDir for the cache clear and copy for the save. I'm changing only the names and keeping the arguments, the call order (copy after startActivity, before finish) and the timestamped destination. This keeps the fix to renaming rather than adding a wrapper of my own. It also matches what MadePAGVideoActivity, MadeVideoActivity, VideoPAGPriviewActivity and SvgePriviewActivity move to. Those files map a_2.b to copy, and map both a_2.f and a_2.g to deleteAllInDir (with either a File or a path argument), so they need the same treatment.

I still need to confirm that deleteAllInDir empties the folder without deleting the folder, and that it handles a missing folder on first launch without failing. I also need to check how copy behaves if the destination already exists; the millisecond name makes a clash unlikely. A test should check that starting the screen leaves imgCache1 empty. It should also check that finishing a video produces a new timestamped .mp4 in the videos directory while the cached outputPath file stays where DisplayVideoActivity reads it.